On the funds commitment screen, returning to it after scrolling through several pages sometimes shows an empty or wrongly started list. Also, when a later page comes back empty, the "no records" image appears even though earlier records are still listed. Paging should restart cleanly on every resume, and the image should appear only when there is nothing to show.

Every onResume clears mList, notifies the adapter, hides mNorecordImage and reloads, as its comment says. But it leaves the paging state untouched. newBeginId and beginIndex keep whatever values the previous session's paging reached, so the reload probably asks for a later page instead of the first one. I reset both in onResume, next to mList.clear(), to the values a fresh start should use: newBeginId to 0 and beginIndex to 20. I should still check that 20 matches their initial values and the page size elsewhere in the class, and that nothing else relies on them surviving a resume.

The second problem is in the response handler. When countReturned is 0, it shows the no-record image unconditionally. That is only right for the first page. On a load-more page, the records already in mList are still on screen. I make the image's visibility depend on mList.isEmpty() instead of suppressing it on later pages by some other means, because that covers both cases directly. Tests should check that resuming after paging requests the first page again, that an empty first response shows the image, and that an empty later page keeps it hidden.